Switching main tabs repeats the same logic in four near-identical branches, so every page change means editing several places. Each tab's page and type should be defined once, and every tab should keep its current screen, type and login parameters.

Right now showTab builds a login string that starts with "?", then walks an if/else chain over the tab ids. Each branch picks a slot, lazily creates a WebviewHomeFragment for exhibitionList (type 2), exhibitionHall (type 3) or newIndex (type 1), or creates a MeHomeFragment. Home is the odd one out: it tacks "&index=0" onto the end. I'll take the slot from the clicked button's position in mTabs with indexOfChild and keep a small table of page prefixes. Each prefix already ends in "?" or "&", so the login part drops its leading "?" and the home page puts index=0 first. Slot 3 stays MeHomeFragment, and the type is simply slot + 1.

This depends on the radio buttons being direct children of mTabs in the order home, 展会, 展厅, 我的, so the layout still needs a look. An id that is not a child would now give -1 and crash, where the old code fell back to home. The home URL's query order changes, so MainActivityTest's contains check must expect "newIndex?index=0&userId=1&token=seed-token-1". The test should also keep proving that switching to 展厅 still shows the right title.